The options menu draws its list entries with a bare numeric anchor value of 17. Readers have to decode that number, and one of the two call sites carries a comment just to explain it. The anchor should read as what it means, horizontally centered and top-aligned, so the drawing code explains itself. Rendering must not change.

The two list-drawing loops in OptionsMenu each call graphics.drawString with the item text, x at 120 plus TitleScreen.offsetX, y built from the row index, lineHeight, TitleScreen.offsetY and listTop, and a literal 17 as the anchor. The first loop sets a per-item color from colors. The second loop uses a single textColor. Only the first loop has a comment saying 17 means HCENTER|TOP. The magic number is the whole problem. It works, but it is opaque, and the comment is a patch over that.

I'll replace 17 in both calls with Graphics.TOP | Graphics.HCENTER. With the standard MIDP values that ORs to 17, so output is identical. I'll shorten the comment to keep only the note about centering on x = 120, since the anchor no longer needs explaining. A local named constant would also work, but the library's own constants are clearer and need no new name. Graphics is probably already imported, given the graphics field; I should confirm it. A quick visual check that the items stay centered is enough.